On the Mine tab, the round avatar at the top never shows the signed-in user's profile picture. It stays on its placeholder even when the cached user has a profile image URL. The header should display that picture as a circular image as soon as the user data is available. It should also refresh when the view model's user value changes later, for example after the profile is edited or reloaded. Right now the header looks generic even for users who have set a picture, which makes the tab feel broken next to the name and VIP info.

The binding class for frag_mine finds all its views by tag and binds nothing to them. The constructor passes 0 as the count of observed local fields. onFieldChange always returns false. executeBindings just reads and clears the dirty flags and does nothing else. setViewModel stores the view model and sets bit 0x1, and invalidateAll sets 0x2. So even with a UserViewModel attached, the avatar (iconView) never gets an image.

I want the avatar tied to the view model's user LiveData, getUserValueLiveData(), so that it tracks changes and does not read the value only once. That means one observed local field, and the constructor count becomes 1. It also needs a dirty bit of its own. I'll reassign the bits: 1 for the user value changing, 2 for the view model being replaced, 4 for a full invalidate. Then setViewModel moves to 0x2 and invalidateAll to 0x4. onFieldChange reacts only to local field 0 with field id 0, which is a whole-value LiveData change, and sets 0x1. In executeBindings, any of the three bits re-registers the LiveData through updateLiveDataRegistration(0, …). Re-registering matters because a new view model brings a different LiveData. After that it reads the User and passes user.getProfile() to the shared loadCircleImageIfPresent adapter in BindingAdapters. I'd rather reuse that adapter than load images in MineFragment by hand. The same circular loading probably already drives other round images, and keeping it in the binding keeps the fragment free of observer code.

For null cases: a null view model, a null LiveData or a null user all leave profile as null. The adapter is still called, and judging by its name it probably leaves the placeholder in place when there is no URL. I still need to check how it treats null. Whether the adapter runs on the main thread with its own async loading also needs a look. The class comment should describe the new slots and the dirty bits.

The Mine test should serve a real small PNG as the account's profile URL and cache that user. It should then wait until mAvatar holds a RoundedBitmapDrawable, which shows the circular load happened end to end. While I'm in that test, it can also check that the first qualification icon ends up with a rounded drawable, alongside the existing header, VIP and qualification-count assertions.